Reading a stored setting currently forces a cast at every call site ((Integer), (String), (Boolean), (int), (boolean)), which is noisy and lets a wrong cast slip through until runtime. Reads should come back already typed to match the default. Leftover redundant casts like the ones in SeekBarPreference should go too.

Callers everywhere cast the result of SPUtil.getValue to the type of the default they pass: widget colours via (Integer) with Color.WHITE, the log size via (String) before Integer.parseInt, the weekend flag via (Boolean). The helper probably returns a plain Object today. Once it returns the same type as its default, these casts are redundant and can be dropped, so the compiler checks each read. SeekBarPreference and SeekBarPreference2 are in the same sweep. There, getPersistedInt((Integer) defValue) appears in onSetInitialValue and getValue. That cast adds nothing beyond boxing that gets unboxed again, so passing defValue directly is enough. The (Integer) defaultValue cast in the else branch has to stay, because that parameter really is an Object.

The risk is behavioural, not syntactic. A key stored under one type but read with a default of another should still fail as it does now, so I keep every default literal unchanged. For example, "logfile_size" stays a string default "1024". A test should read int, boolean and String keys, both before and after a value is stored, and confirm the defaults and stored values come back unchanged. It should also confirm that SeekBarPreference's getValue returns defValue when nothing has been persisted yet.